The pause check in VideoDetailVideoCallback compares visibility values against a bare literal 0, and a comment has to explain that 0 means visible. Readers can't easily see what the condition tests. It should state its intent plainly, with behavior unchanged.

Right now, when the player is bound, the callback pauses it if view.isPlayerPaused is set, or if view.getVisibility() or view.getWindowVisibility() is not 0. A comment says "0 is View.VISIBLE" to explain the magic number. That works, but it leans on the reader trusting the comment, and the comment and the code can drift apart. The cleaner way is to compare against View.VISIBLE directly. That needs an import of android.view.View next to the existing ViewParent import, and then the explanatory clause in the comment can go. The rest of the comment, about not autoplaying unseen, still holds.

I'm not touching the logic itself. I keep the `!=` comparisons and the short-circuit order, and I don't swap in helpers like isShown(). isShown() also checks ancestors, so it would change behavior. Because View.VISIBLE is the constant 0, this is purely a readability change. A test should only need to confirm that the player is still paused when either visibility is INVISIBLE or GONE, and not paused when both are VISIBLE and isPlayerPaused is false.